The answer keys screen has several crash and misbehaviour problems. A section id that contains "##" but not "####" crashes the screen when the section is chosen from the dropdown or when the first page loads. Tapping the mark-question checkbox before the question card is ready also crashes it. The answer-key observer is tied to the activity, so it keeps firing after the fragment's view is gone and piles up each time the view is recreated. Picking a language fires the handler of the option being unchecked as well. Section switching, marking and language choice should behave correctly.

Today the section id rule is inconsistent. The spinner's onItemSelected, the pager's getItem and the delayed setObserver call all test SectionId.contains("##") but then take split("####")[1]. An id like "A##B" passes the test, yet splitting it on "####" gives a one-element array, so index 1 throws. In getItem the newInstance call sits inside a try/catch. The spinner callback has no such guard. The Runnable posted with postDelayed runs later, outside that try, so it is not protected either. The comments already describe taking the part after "####", so the fix is to make the contains check use the same "####" as the split in all three places. Ids without "####" then go through unchanged, which is what the comment promises. One edge still needs a look: an id that ends in "####" with nothing after it may still leave only one element after the split.

The mark-question checkbox listener calls testResultObjects.setMarkQuestion whenever compoundButton.isPressed(). testResultObjects is assigned in getItem, and elsewhere the code already checks it for null, for example in the Hindi handler. A tap before the card exists therefore dereferences null. Adding a null check to the isPressed condition is the smallest fix. The isPressed guard that stops the later setChecked from looping stays as it is.

The answer-key LiveData is observed with getActivity() as the owner. That keeps the observer active for the whole life of the activity. If the fragment's view is destroyed and rebuilt, a new observer is added each time and the old ones keep touching views that no longer exist. Switching the owner to getViewLifecycleOwner() ties removal to the view. That matches where the observer is created, alongside view lookups like btnPrev and btnNext. I would rather do this than remove the observer by hand in onDestroyView, since LiveData already handles that for the lifecycle owner. The comment above the call has to change to describe the new owner.

The English and Hindi radio buttons each have an OnCheckedChangeListener. Android calls it on both transitions, so selecting Hindi also fires English's listener with isChecked false. That runs the English branch and dismisses the dialog, and the Hindi path calls hindiRadioButton.setSelected(true). Returning early when isChecked is false means only the newly chosen option does any work. Using a group-level listener would also work, but a guard in each existing listener keeps the structure and the surrounding logic as they are.

Nothing else in the file needs to change for these fixes, though setObserver's callers should be checked for other direct testResultObjects access. The postDelayed Runnable still runs 500 ms after getItem, so it may fire after the view is gone. That is worth a look separately.

Tests should pin down several things. "A####B" resolves to "B". "A##B" and a plain id are passed unchanged, with no exception from the spinner or the delayed call. Tapping the mark checkbox while testResultObjects is null does nothing and does not crash. After the view is recreated, a single answer-key update triggers the observer exactly once. Switching from English to Hindi, or back, runs only the selected language's handler, once.